The group tests only prove that a refunded purchase removes an empty custom group. Nothing checks creating a group from a multi-app selection, or what happens to apps inside custom groups once the purchase is gone. We need coverage that a selection can be moved into a new named group, and that after a refund those apps go back to the user apps group instead of disappearing.

Right now the group test creates an empty "Work" group, flips setPurchasedCreateGroup to false, and waits until "Work (0)" is no longer in the list. That is a weak check. It passes if the label merely changes, and it says nothing about member apps, which is the case where a refund can lose data. I want the test to build a populated group. It long-presses a row to start a selection, checks Mail, opens the group options through group_menu_more_layout, picks the first entry, and names the new group "Team". Then it waits for "Team (1)".

After the refund, the test waits until "User apps (5)" shows up, so Mail is back among the user apps. It asserts that no row mentions "Work", and that Mail's app_group_id column reads "1", which is probably the id of the default user apps group. Checking the database column as well as the visible label matters, because the list could regroup on screen while the stored group id still points at a deleted group. The refund toast assertion stays as it is.